When more than one LoadingDialog is alive, setting the tip text on one dialog can change a different dialog. The same goes for its loading animation. Each dialog should update only its own tip text and start only its own animation, so several loaders can coexist without interfering.

Right now setTip looks up tipTextView through `current`, the tracked current dialog, and returns `current`. The existing comment already admits this may not be this instance. So calling setTip on dialog A while `current` points at dialog B writes B's text. It also hands back B, which breaks chaining on A. onWindowFocusChanged has the same problem: it finds R.id.img through `current` and starts B's AnimationDrawable. I'll use the instance's own findViewById in both places and return `this` from setTip.

I'm keeping the `current != null` guard around the animation start for now. Whatever maintains the `current` field elsewhere probably still needs a look, and so do callers that relied on setTip returning `current`. The animation still assumes the image background is an AnimationDrawable, as the comment says. A test should create two dialogs and call setTip on the older one. It should check that only that dialog's tipTextView changes and that the returned object is the same instance.